The job tests each carry their own copies of the same setup and small helpers. The login tests define their own way to reach the API service, their own click-and-idle helper, and their own before-each setup that marks the app as already started and routes main-thread work through the test timers. The order tests and the confirm-order test duplicate similar pieces. The shared test base is now taking over these helpers, so the login tests should stop keeping private copies and use the shared ones. Their behaviour must not change, including the code countdowns that advance on the test timers.

Right now LoginJobTest has a @Before method, started(), that sets AppStatusManager's status to 2, the value WelcomeActivity leaves behind. It also installs an RxAndroid main-thread scheduler: immediate actions run inline, and delayed ones go to a worker from the test's timers, so the verification-code countdowns tick when the test advances time rather than sleeping. The class also has a private api() that fetches ApiService from the application component, and a private static click(View, int) that performs a click and then idles.

The shared base is gaining protected static api(), click(View, int), click(Activity, int), text(...), now(...) and postedMainThread(). That turns the local copies from duplication into compile errors. A private static click(View, int) would hide a protected static method with the same signature while weakening its access, which Java rejects. A private instance api() cannot sit beside a static api() in the superclass either. So both local helpers have to go, and callers in this class fall through to the base versions, which do the same things: the same component lookup, and performClick followed by idle(). The local type(View, int, String) stays. It sets text on an InputView's inner field, so it is not the same as the base's type(Activity, int, String), and since the parameter types differ it is an overload, not a clash.

Dropping started() is the part I need to be careful about. JobTestBase already imports AppStatusManager, Scheduler, Subscription, RxAndroidPlugins and TimeUnit, and it refers to the timers this class used. So it probably already marks the app as started and installs a timer-backed main scheduler before each test. OrderJobBase is dropping its own appStarted() for the same reason. I still need to open the base and confirm two things. First, it sets status 2 before every test. Second, its scheduler runs undelayed work at once and delays only the work that asks for a delay. If it posted everything to the looper, the login flows that read results right after a click would break.

Once that is confirmed, the now-unused imports go: ApiService, AppStatusManager, org.junit.Before, TimeUnit, and the rx scheduler, subscription, plugin and function types. What remains, such as App, SpUtil, User, Country, InputView and ShadowToast, is still used by the tests. I am deliberately not copying the timer scheduler into the base as a second variant. The base is meant to own one picture of app startup, and tests that want looper-posted answers, like ConfirmOrderJobTest, can opt in through postedMainThread().

The existing login tests are the check. They should still pass unchanged, especially the ones that request a code and advance the timers to watch the countdown end and the button re-enable. A test that signs in through the shared click and then reads the saved user would confirm that nothing relied on the removed setup.